In the Your Rides list, a ride's status can show in bold even when it isn't a TRACK ride. This happens after scrolling, when a row that once showed a TRACK ride is reused for another ride: the colour goes back to gray, but the bold stays. Non-TRACK statuses should always appear in the row's normal font, so that only TRACK stands out.

On every bind, `getView` sets `statusTv` back to `text_gray` before it checks for "TRACK". That reset exists because rows are recycled. The TRACK branch also makes the status bold, but nothing undoes the bold. A recycled holder therefore keeps the bold face it got from an earlier TRACK ride. The fix is to reset the font in the same spot as the colour, and to update the comment so it covers both.

I can't just call `setTypeface(null)` or use `Typeface.DEFAULT`. `statusTv` is a `CustomTextView`, which probably applies its own font, and a generic reset would drop that. So the `ViewHolder` constructor will capture `statusTv.getTypeface()` once, while the view is freshly inflated and no bind has touched it yet. Each bind then restores that typeface with `Typeface.NORMAL`, which should also clear any synthetic bold that a style-based call left behind. The `Typeface` import needs checking. A test should show a TRACK ride, scroll until its row is reused for a non-TRACK ride, and then assert that the status is gray, not bold, and still in the row's custom font. It should also check that TRACK rows still show bold purple.